In the EPG overview, each channel row builds its program list and starts loading events in a way that no longer matches the surrounding code. The channel id and the "source" parameter come from the channel's details and attributes, and the row's load goes through an opaque loader call on the overview. Each row should get its program list adapter from the overview. Its id and source should come from the channel's content reference, the same way the events task gets them. Its events should load through the activity's standard loader manager, so the rows fill correctly.

Right now the row adapter gets its adapter through a static-style `EpgOverview.createChannelAdapter(this.overview, …)`. It reads the channel id from `getDetails().getIdentity().getId()` and reads "source" from `getDetails().getAttributes()`. It then calls `this.overview.getLoader().a(position2, bundle, view2D)`, which passes the list view rather than the adapter. The overview already offers `createProgramListAdapter(path, channel)`, which returns a `CursorAdapter`, so I call that on the instance. The events task is switching to `getContentReference().getQueryParams().get("source")` and `getPath().getSecond()`. The row must follow the same rule, or the row and the preload could disagree about the events reference. The comment already says the two share the "source" rule.

For loading I use `getSupportLoaderManager().initLoader(position2, bundle, data2D)`. The instance id still keys both `setChannelId` and the loader, and the adapter is passed as the callbacks. That probably means `ProgramListAdapter` has to implement the loader callbacks, which I still need to check. One edge case is `initLoader` reusing an existing loader for a recycled row with the same instance id. A test should check that a channel with and without a "source" query param gets "zw:events?source=…" or "zw:events" respectively, and that the bundle carries the path's second segment as channelId.